The ID-card masking in the add-bank-card screen uses the throwaway names temp and tem1. That makes the code hard to read. This is part of a wider cleanup of unclear variable and parameter names across the app. The visible behaviour must stay exactly as it is.

Right now the screen takes the first 6 characters of userIdCard and the last 3 characters. It puts nine stars between them and sets the result on tv_id_card. The names temp and tem1 don't say which part is which, so I'm renaming them to idPrefix and idSuffix. Because the names are local, nothing else in the file has to change. The other files in this cleanup fix similar names, such as INFO, curl and id, in the callback signatures, and those edits are separate from this one.

The substring bounds and the star string stay the same. The existing comment still holds: the extra has to be present and at least 6 characters long, or substring throws. I'm not changing that precondition here. A simple check is that an 18-character ID is shown as its first 6 characters, nine stars and its last 3, with the length kept at 18.